The kiosk's home-page choice test for a private library, at 360 dp in both light and dark modes, runs with native graphics so that label text is measured in real fonts. That makes it depend on font metrics rather than on the layout itself. It also misses a real defect: the radio circle beside each pill can take so much width that the label is left with only about 40% of the pill. The test should run under the suite's ordinary graphics. It should still prove that every label reads whole, and it should fail when a label's text keeps less than two thirds of its pill.

Today kioskSwitchesToHomePage carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says so: native graphics measure text in real fonts. For each of the four page choices, checked or not, the loop asserts several things. The button is shown. Every line break falls after a space. The last line ends at the text's length. The layout height fits between the compound top and bottom padding. The button's bottom sits inside its parent's padding. None of these look at how wide the text area is compared with the pill.

That gap is the problem. A radio circle drawn beside the label eats horizontal space through the compound padding. If the circle takes too much, the label is squeezed to roughly 40% of the pill. Under native fonts that squeeze shows up only as wrapping, and whether it wraps depends on the font. Under the suite's usual graphics, where each character measures one pixel, nothing wraps here at all. So a wrap-based check alone cannot catch the squeeze. What I want to assert is the geometry itself: b.width minus compoundPaddingLeft and compoundPaddingRight must be at least two thirds of b.width. I write it as 3 * area >= 2 * width to stay in integers.

With that assertion in place, native mode is no longer needed, so I drop the annotation and its now-unused GraphicsMode import. The test then runs like the rest of the suite and no longer ties its result to font rendering. I rewrite the comment to say the suite's graphics give one pixel per character, so no label wraps here, and that the text area must keep at least two thirds of its pill. The other conditions stay: whole words, the full text laid out, and the text height and bottom inside bounds. They still matter, because layout bugs can move the bottom edge or the vertical padding.

The failure message should report the text area and the full width alongside the existing break, height and bottom details, so a squeeze shows up at once. This check covers both modes and every chosen or unchosen state, because it sits in the same per-button loop. Whether the production layout currently meets the two-thirds bound probably needs a look in the layout or style files. If it does not, this test will now fail until the radio circle is removed or made narrower.